When a SharedFile releases its lock, only one waiting thread is woken. If that thread then fails to take the OS file lock, for example because another SharedFile instance on the same lock file grabbed it first, the other waiters stay blocked even after the lock is free again. A release should never leave a waiter stuck while no lock is held.

Today closeAndReleaseLock clears locker and sharedFile and then calls syncRoot.notify(). The comment there assumes the woken waiter takes the lock itself and carries things on. That assumption fails when another instance pointing at the same lock path takes the OS lock between the release and the moment the woken thread runs. The woken thread then goes down whatever path internalOpen takes when locking fails, probably finishing with an error. The rest of the waiters on syncRoot are never notified, because the only wakeup was spent on that one thread. Once the other instance lets go, nobody in this instance is woken, so they wait forever. The fix is to call notifyAll in the release action. Waiters already loop on syncRoot.wait(), and the create path and close already use notifyAll, so waking every waiter only costs some spurious wakeups. It does not change the logic. Passing the wakeup along from a failed waiter would be more fragile. I also need to update the class comment ("wakes one waiter") and the comment at the wait site, which mentions notify.

The test opens a writer and starts two readers, then waits until both report WAITING. Inside syncRoot it closes the writer and has a second SharedFile on the same path take the write lock before either reader runs. It then waits until at least one reader thread has died and releases the other lock. Both readers must then finish within the join timeout. With plain notify, the one reader that was never woken would hang there.